The host's orientation query is named as if it reports landscape, but it returns true when the device is held upright. Every screen that reads it carries the confusion: locals are called `landscape`, and comments say the key directions and layout axes are rotated "in portrait" when they are really rotated in landscape. The current on-device behaviour is right and must stay the same. What is wanted is for the orientation check and the code that reads it to say what they mean, so nobody "fixes" the inverted name later and breaks navigation or layout.

In this menu screen, `handleKey` reads `host.isLandscape()` into a local called `landscape`. When that flag is true, UP, DOWN, LEFT and RIGHT map to their own directions. When it is false, the bits are swapped: RIGHT acts as up, LEFT as down, UP as previous column and DOWN as next column. `getWidth2` and `getHeight2` return the host's own width and height when the flag is true, and the swapped ones otherwise. So "true" is the unrotated case. Given how the layout is built, that is probably the upright, portrait hold. The name and the comment ("Directions are rotated in portrait") describe the opposite of what happens. The cause is the misnamed host method, not the logic that uses it.

The code offers two other fixes, and I reject both. I could keep `isLandscape` and negate it at each call site, but every condition would then need flipping, which is a real chance to break behaviour. I could also just rewrite the comments, but the method name would still mislead. Renaming the query to `isPortrait` with the same truth value lets every condition keep its structure, with only the name changing. Behaviour stays identical as long as the new method returns what the old one did. I still need to check that in the host implementation. In `getWidth2` and `getHeight2` I also want to drop the odd `boolean landscape; if (landscape = host.isLandscape())` form. The assigned variable is never used, so a plain `if (host.isPortrait())` says the same thing more clearly. The comments flip so they say rotation happens in landscape and that the layout always uses the portrait axes.

The same pattern appears in `ResultsScreen`, `MenuScreen3`, `MainMenu2` and `TextInputScreen`, and each needs the same rename of its local and call. The host interface and its implementation have to gain the renamed method. Any remaining `isLandscape` callers should be found by searching, because a half-renamed API would leave some screens reading the old name. If `isLandscape` is removed outright, the compiler will catch stragglers, which is one reason to remove it rather than keep both.

Edge cases are mostly about preserving the check order. When several direction bits are set at once, the first matching branch wins and the latch arrays (`keyLatch`) guard repeats, and neither should change. Pointer devices still return early through `hasPointer()`. A test should pin down, for each orientation value, which physical key moves to the previous or next row and column, and that `getWidth2` and `getHeight2` return the host's width and height unswapped when `isPortrait()` is true and swapped when it is false.